The Java touch listener that drags the cat overlay is out of step with the reworked overlay view model. It still writes that class's fields directly, depends on an unclear helper for null checks, and always plays one fixed pair of down and up animations. Since each scene character now has its own rest and dragging actions, dragging a rabbit or a bee should play that character's drag animation and settle back into its own rest pose. Dropping it on the quit target should still stop the service. Behaviour should otherwise stay as it is.

Today `onTouch` handles three phases. On down (action 0) it stores the raw press point twice: once as the delta origin (`lastX`/`lastY`) and once as the tap-slop origin (`startX`/`startY`). On move (action 2) it starts a drag the first time the finger leaves the slop. That hides the balloon, plays `downAnimation` through `createAnimation`, shows the options and sets `dragging`. It then moves the root view by the delta since the previous event and, if the relevant view is fully opaque, marks `quitView` selected when the root rect intersects the option rect. On up or cancel it either locks the overlay and fires `dragCallback`, or hides the options, plays `upAnimation` and zeroes the start point. Null checks go through `h.a` and `h.b`, whose names say nothing.

The problem is that the view model no longer exposes this state as plain fields. Dragging state, touch and view origins, the two layout params, the quit image view and the stop listener are all behind accessors now. Animations come from the controller's `getAnimation` for a configured action rather than `createAnimation`. The service setup passes a rest action and a dragging action per character type, from 3002 through 3008, so this listener has to read those instead of fixed `downAnimation`/`upAnimation` values. Otherwise every character would drag and settle with the same animation.

I will keep the control flow exactly as it is and only change how state is reached. Rewriting the listener in Kotlin, as the sibling drag listener is written, is tempting, but it would widen this change and risk altering the subtle ordering. The view origin must be updated only after `moveBy`, because deltas are per event and not per press. `dragging` must also gate the drag-start block so it runs once per gesture. Swapping field access for the matching getters and setters keeps both. For null handling I will use Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same throw-on-uninitialised behaviour for `rootView` and `optionView`. The naming of `lastX`/`startX` becomes `viewStartX`/`touchStartX`, and I have to map them carefully: the old delta origin becomes the view start and the old slop origin becomes the touch start.

The opacity gate also needs care. It currently reads alpha through the static `CatViewHandler.accessCatView`. I will read it from `optionView` directly, the window whose rect the overlap test already uses, and update the comment to say the options must be fully opaque. The service comment about which view holds `img_overlay_cat` and which holds `img_quit` suggests the names are easy to confuse, so I want to confirm that `optionView` really is the window whose fade should gate selection. When the gate fails, `quitView` keeps its last selected state, as before.

Edge cases to preserve: a null `catController` skips hiding and animating without failing. A null quit image view means release always takes the settle path. Cancel shares the release path with up. Any other action is consumed with no effect. On a release over quit, the up animation is not played and the start point is not reset. Other callers of the old fields, `createAnimation` and `accessCatView` probably need the same migration, and I still need to check which of them exist elsewhere in the project.

A test should pin down several things. The delta is measured from the previous move, not from the press. The drag-start block runs once per gesture. The drag animation uses the configured dragging action and release uses the configured rest action. A release with the quit view selected sets `locked` and invokes the stop listener without resetting the touch start.